The loader classes have inconsistent, overly specific names. HeroismActivity uses HeroismLoader and FansActivity uses FansLoader, though each loads a generic kind of list. Loader names should say what list they fetch, so they read consistently and can be reused across screens.

HeroismActivity keeps a HeroismLoader field and builds it with the activity and a RefreshCallback typed on BeautyBean that feeds the BeautyListAdapter. The loader's name is tied to this one screen, but what it loads is a list of BeautyBean items. FansActivity has the same issue with FansLoader, which loads UserGirlBean fans for a uid. I am renaming the loader classes after the data they load, BeautyListLoader and UserFansListLoader, and not adding new loaders next to the old ones, because duplicate classes would drift apart.

In this activity only the field type and the constructor call change. The field name heroismLoader stays, and the constructor arguments and the onRefreshed override keep the same shape, so nothing else in the file needs editing. The loader classes themselves have to be renamed, and every other reference to them still needs a search. A build plus a refresh on both screens should confirm the lists still load.